When a ticket category that needs a customer number is picked on the questions form, the required hint and the clearing of earlier errors land on the wrong field. The marker and error state should follow the field that actually holds the customer number, so users see which input is required.

CategorySpinnerListener reads getClientNumberRequired() from the chosen category. Only an explicit true sets the hint to client_number_asterisk. Null or false sets the plain client_number hint and calls setError(null). All of this currently goes through FragmentQuestionsBinding.clientNumberInput. In this binding, though, the customer-number input is authorEmailInput (binding_6), so the hint and error changes hit a different view. The field names in the binding are unclear, and the callback comments that speak of addressEdit and phoneEdit mislead in the same way. I am keeping the true / null / false branching and pointing both branches at authorEmailInput. I am also adding a comment that ties the name to the customer number, since the name alone is hard to trust.

The test should not reach into binding fields by name. It should find the input by its label: pick category 0, look for the client_number_asterisk label, and check that the field is prefilled. Then it should clear the field, submit, and check that the server's required-number message appears as that field's error. That message probably reaches the field through the new showErrors mapping for meta.client_number.